The alpha mask filter no longer builds. The overlay base class, the GL utilities and the shared shader pieces have moved to new packages, and the shared pieces now go by different names, but this filter still points at the old locations. The filter also has a sizing bug: when it is given a view size, it stores the width as its height and the height as its width. On any non-square view the mask then gets the wrong dimensions. The filter should compile against the current layout, work with the shared shader pieces the way the other filters do, and keep width and height the right way round.

Today AlphaMaskFilter imports TextureOverlay from an effect.overlay package and GlUtils and ShaderSnippets from effect.util. Its maskShader string is built from three ShaderSnippets fields: baseHeader, regionHeader and texelProcessing. The shared classes now live at filter.TextureOverlay, glview.util.GlUtils and filter.shader.ShaderSnippets. The new ShaderSnippets has no fields by the old names. It exposes COMMON_DECLARATIONS, which declares the sampling window uniforms sX, sY, fW and fH, the input samplers and the texel and alpha variables. It also exposes EXTRA_PLACEHOLDER and CODE_PLACEHOLDER as tokens that TextureOverlay.setInputs replaces.

I'll point the imports at the new packages and rebuild maskShader to match how ColorFilter and BlurBlendFilter now do it. Each shader declares its own inputImageTexture, then adds COMMON_DECLARATIONS and EXTRA_PLACEHOLDER before main. It puts CODE_PLACEHOLDER after texel and alpha are sampled and before the output. I could hand-write the declarations into the string instead, but that would drift from the shared set, and setInputs probably would not find the tokens it needs. Everything else in the shader stays the same: coordX and coordY are still computed from the window, and the keep condition stays iValue-alpha<0.00195, with discard otherwise. The inputs' code then runs on texel and alpha before the threshold test, which is the same place the old texelProcessing piece held.

The size method copies newViewWidth and newViewHeight into viewWidth and viewHeight. It then sets height from viewWidth and width from viewHeight. That is a plain swap, so I'll assign width from viewWidth and height from viewHeight. Square views behave the same either way, which probably explains why the bug went unnoticed. Portrait or landscape views get a transposed mask. I should check whether any caller has been working around the swap by passing its arguments reversed. If one does, it needs fixing at the same time or it will break now.

A test should call the size method with unequal values such as 300 and 200, then assert that width is 300 and height is 200. It should also check that maskShader contains both placeholder tokens exactly once, in the order declarations, EXTRA, main, CODE, threshold. Ideally it also confirms that the shader compiles once setInputs has replaced the tokens.